After a successful authorization, the app saves the wrong value as the session token. The universities lookup for the current location is then made with that bad value. The model classes should carry the fields the server actually returns, so the token lands where it is read. Nearby universities should then load after login.

In UniversityLoadTask, when the response status is not "error", the code treats response.reason as the token. It stores that value in activity.token and passes it to UniversityListTask along with MainActivity's latitude and longitude. ErrorResponse names this field reason, but on success it carries a token. I'm renaming it to token in ErrorResponse and reading response.token here. The other model classes get the same treatment: Location2, Place, FeedPage and Wall get fields that match what the server sends, such as image, text, author and votes. The adapter and listener that read them move along.

The error branch stays the same: it still shows err_authorization in a Toast. I still need to check every other reader of reason, since the rename breaks them at compile time. That is useful, because it points to each one. A test should pin down that a successful response stores its token on the activity, and that the same token goes to UniversityListTask.